The payroll test suite never checks what an admin sees on the payroll screen's tabs. It has no test that the screen shows exactly two tabs, named "Payroll" and "Statutory Deductions". It also never checks that choosing the second tab lists the school's pay heads from the payslip parameters, with basic pay entries and deduction entries labelled apart. If the tab wiring or that list breaks, an admin loses sight of the statutory pay heads, and no test catches it. A test should open the payroll screen, switch to the second tab and check the listed heads.

The payroll test class already drives the accounts and employee settings screens against a fake server. It checks things like the deduction list and the edit button label. Nothing yet covers the tab layout on PayRollActivity or what the statutory deductions page does with the school's payslip parameters. The sibling suites for library and hostel are gaining the same kind of tab test: count the tabs, join their titles into one string, click the later tab and wait for its fragment. I want payroll to follow that same pattern.

The data comes from the "groups/g1/payslip-para" endpoint. It normally holds an empty JsonArray, which I take from the reset value I restore afterwards. For this test I seed it with one parameter set: one basic pay entry of type "Basic" and one deduction of type "PF". Other tests share the server fixture, so the test wraps in try/finally and puts the empty array back even if an assertion fails. That keeps those tests free of stray pay heads.

After clicking the second tab's view, I wait until the fragment in R.id.fragment_container is a StatutoryDeductionFragment. Here the other suites scan getFragments() for a resumed instance, but payroll swaps fragments into one container, so findFragmentById is the natural query. The list is R.id.rvTeams inside that fragment, which is probably a reused layout, and its rows show their text in android.R.id.text1. I read it from there.

The test should pin down that the screen has exactly two tabs and that their titles read "Payroll Statutory Deductions" when joined. It should also pin down that the list shows exactly two rows, in order, "Basic pay: Basic" then "Deduction: PF". That checks the grouping prefixes and that basic pay comes before deductions. Rows render asynchronously, so the check on their count goes through waitFor. The new imports are TabLayout, JsonParser and StatutoryDeductionFragment.